On the category courses screen, picking a filter chip works at first, but when the filtered list is short and more pages load, the selected chip jumps back to "All courses". If a later page has no segregation data, the filter chips are rebuilt to just "All courses". The short-list check can also start several overlapping page fetches. The chosen filter should stay selected, and its chips intact, while further pages load.

When a filter leaves fewer than 6 items and hasMorePages is true, the filter callback bumps pageNumber and calls fetchCourses. Nothing stops this from firing again while a request is still running, so pages can be requested twice or skipped. The fetch response then treats every page as if it were the first. When getCatSegrationData is null or empty, it clears categoryFilters and rebuilds them as only "All courses". After every non-empty page it sets filterAdapter.selectedPosition back to NO_FILTER_INDEX whenever filterAdapter is not null. So a user paging through a filtered list loses their selection on every non-empty load, even though the adapter may still hold filtered items.

I add an isLoading guard to the short-list condition and set it before incrementing pageNumber. Both first-page-only steps, rebuilding the chips when segregation data is missing and resetting the selection, will be limited to pageNumber == NO_FILTER_INDEX. That constant is used as the first page index here, which works only if it equals the starting page, probably 0; I should confirm that. Later pages still append to allCourses as before. I could also clear state only on an explicit refresh, but gating on page 0 is the smallest change that matches how the first load already behaves.

I still need to check that isLoading is declared and reset to false on every fetch outcome (success, empty page and error). Otherwise paging stalls for good after the first auto-load. A test should select a filter that yields fewer than 6 items, let the next page arrive with and without segregation data, and assert the chip selection and chip list are unchanged. It should also check that only one fetch runs per short-list trigger.